The composable bodies in the staff UI lambdas check their receiver scope for null and compare the stored compound hash through helper calls on g2.i_2 (e and a). Those names say nothing about what they do, so a reader has to look elsewhere to see that one is a parameter null check and the other is a null-aware equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs. The behaviour should stay the same, and this file should match the other staff UI content classes being updated alongside it.

Each of the eighteen bodies starts the same way. It casts the receiver to its scope type and casts the composer to J.p_2. It reads changed from a Number, then calls g2.i_2.e(scope, "$this$…") with a label naming the receiver, such as "$this$Button", "$this$StaffPanel" or "$this$StaffPage". The column-building bodies later test composer.O || !g2.i_2.a(composer.M(), hash) to decide whether to call B.j_2.r and write the compound hash. Judging from how they are used, e is probably a not-null check on a parameter and a is probably an equality test that accepts nulls. I still need to read g2.i_2 to confirm both, because the change only keeps behaviour if they really are those two operations.

My reason for changing them is readability. Anyone working through these bodies has to stop and work out what e and a are. The Kotlin runtime already has helpers for exactly these jobs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names say what they do. The neighbouring classes StaffPageContent5, StaffPanelContent, StaffActionLambda and StaffPanelContent5 get the same replacement at the same time. Doing this file as well keeps the package consistent, so the pattern reads the same everywhere.

I could add clearer wrapper methods inside this package, or rename the g2 helpers. That would still leave a local indirection, though, and I would have to decide which library contract each wrapper promises. Calling Intrinsics directly means the contract is the documented one. The only extra cost is one import of kotlin.jvm.internal.Intrinsics at the top of the file. The neighbouring files add the same import at the same time, so they do not show that the kotlin stdlib already sits on the classpath for these classes. I should still confirm the build resolves it.

Behaviour has to stay the same in a few places. areEqual must treat a null from composer.M() the way a did. With the library helper, null equals null, and anything else goes to equals. So when the stored value is null the hash gets written, and when it equals the freshly boxed hash the write is skipped. The composer.O short-circuit stays in front, so a true O still forces the write. The null check still runs after the casts and the intValue call. A wrong receiver type still fails as a ClassCastException, and a null changed argument still fails in intValue before the scope is ever checked. The label strings stay character for character the same. Three bodies reuse "$this$OutlinedButton" and two reuse "$this$Button", and I keep them as they are. The exception type and message that checkNotNullParameter produces should be compared with what e threw, in case anything catches it. The skip logic, where the mask 0x11 equal to 16 together with D() calls R(), is left alone.

Beyond this file and the neighbours, other staff UI classes probably use the same g2 helpers. I will search for remaining calls to g2.i_2.e and g2.i_2.a so the package ends up consistent. Whether g2.i_2 has any other callers still needs a look before anyone considers removing it.

A test should call one body with a null scope and expect an exception naming the receiver label. It should check that when O is false and M() already equals the hash, B.j_2.r is not called. It should check that B.j_2.r is called when M() returns null, when M() returns a different value, or when O is true. A final case should confirm that changed set to 16 with D() true still only calls R().